The local data sources, including LotteryTicketsLocalDataSource, have unsupported fetch methods that build NotImplementedError with an odd synthetic argument list. These should throw the error the ordinary way, so the stubs read plainly and stay consistent across every local source.

Right now fetchTickets, fetchTicketsPage and fetchTicketDetails in LotteryTicketsLocalDataSource each throw NotImplementedError(null, 1, null). The three-argument form, with a null, a bitmask-like 1 and another null, looks like the call a default-parameter overload produces. It is noise that hides what these methods mean: the local source deliberately does not support these calls and fails at once. I plan to call the no-argument constructor instead. This assumes NotImplementedError offers one that gives the same default message, which I should confirm where the class is declared. The exception type stays the same, and so does the behaviour of failing right away.

The same pattern appears in the other local sources: Points, Promos, Profile, Orders, Banners, Market and more. They should all change together, and I will search the project for any remaining uses. The other methods of this class, which are not stubs, stay as they are. A test should check that each of the three methods still throws NotImplementedError when called.